The bottom navigation binding refers to lifecycle and data-binding types through unclear names such as g_2, n0_2, p0_2 and androidx.databinding.f_2, and reads values through methods called d() and ViewDataBinding.t(...). None of these is the public androidx API, so the class is hard to read and probably does not build against the real libraries. The binding should use the standard LiveData, MediatorLiveData, MutableLiveData and InverseBindingListener types and their documented methods. Its behaviour must not change: the dirty-flag handling, the observed field ids and the null handling all stay as they are.

Today BottomNavBinding's executeBindings-style block pulls five observables off the view model: badges, style, selectedItemId, visible and menuItems. For each one it registers the observable with w(fieldId, data) and reads the current value with d(). The declared types are g_2, n0_2 and p0_2. Judging by the fields they hold, these are probably the plain, mediator and mutable LiveData classes. The visibility Boolean goes through ViewDataBinding.t(...), which the existing comment says turns null into false. SelectionCallback extends androidx.databinding.f_2, and that callback is passed into a SelectionListener on the initial bind.

The trouble is only the names. They do not match anything a reader of the androidx docs would recognise. The same names also show up in sibling bindings: ListBinding, BrowserToolbarBinding and SnackbarBinding. So I am moving all of them over together, and each file ends up speaking the same vocabulary. In this file that means three things. The imports and local types become LiveData, MediatorLiveData and MutableLiveData, matching how each view model field is used. Every d() becomes getValue(), and t(...) becomes safeUnbox(...).

One spot needs more than a rename. InverseBindingListener is an interface, so SelectionCallback has to implement it rather than extend it. The navView callback local also gets typed as InverseBindingListener. I considered just aliasing the old names, or leaving casts in place, but that keeps the confusion around. The public types already carry the exact methods these call sites use, so direct replacement is the simplest route.

The flag logic must stay exactly as it is, and I will not touch any mask. Badges and style share 0x65. Bar colours apply only under 0x64 with a non-null style, so a badge-only change leaves the colours at 0 and unapplied. Selected item uses 0x62, visibility 0x68 and menu items 0x70. The listener install stays gated on 0x40, which fires once on the initial bind. The w field ids 0 through 4 keep their pairing with the bits that q(...) sets. I also want to confirm that safeUnbox keeps the null-to-false behaviour, so a null visibility value still hides the bar as the comment promises. The casts to List and NavigationStyle on the raw getValue() results stay unchanged.

Beyond this file, the view model fields themselves have to be declared with the public types. Otherwise assignments like viewModel.badges into a MediatorLiveData local will not type-check. Those declarations still need a look. Any other class that extends f_2 or calls d() or t() on these types will need the same treatment. Further files are changing alongside this one, so I'll search the project for the remaining references to the old names.

For tests, the first bar is that the project compiles against the real androidx artifacts. Behaviourally, I want three checks. First, a binding with a null visible value hides the navigation view. Second, changing only badges does not repaint the bar colours. Third, the selection listener is installed exactly once, on the initial bind, and not on later rebinds. A check that posting a new menuItems value re-runs the binding would pin down that the field-id registration survived the renames.